The "show gifts" callback in the sub-and-gift modal does not line up with the rest of the package. It calls the presenter's `showGiftsClicked` with argument names the presenter does not declare. It is also private, so the mode mapper cannot build it. It should pass the sparkles balance, the viewer's id and the streamer's id correctly again.

Right now `ShowGiftsCallback` is a private class that takes an `Account`. It calls `presenter.showGiftsClicked` with `balanceSparkles`, `username` and `streamerPublicId`. Inside the presenter, that function works with `currentSparklesBalance`, `myUserPublicId` and `theirUserPublicId`, so these named arguments no longer resolve. `SubAndGiftModeMapper` now builds the callback directly from `presenter`, `stream`, `balanceSparkles` and `myAccount`, and a file-private class cannot be reached from there. So I make the class internal, matching the other helper callbacks, and rename the arguments to the presenter's names. I switch the account type to `Me`, because that is probably what the mapper's `myAccount` is now, and it still exposes `publicId`.

The main risk is mixing up the two ids, since both are strings. The viewer's `publicId` must go to `myUserPublicId` and `stream.userPublicId` to `theirUserPublicId`. The KDoc should say the same thing. A test should invoke the callback and check that the presenter receives the balance and both ids in the right places. It should also check that nothing else calls the old factory function.